The step classes that work over a CipherState cannot all be driven through one common call. KeccakRoundStep exposes its step as permute. I want every step reachable through one shared block-processing method so callers and tests can treat the steps alike.

KeccakRoundStep keeps the CipherState by reference and mutates its registers in place when permute runs. The input and output buffers are not what the step works on; the constructor comment says a null state only fails at the first field access. The method carries @Override, so it satisfies some supertype. My goal is for it, along with BitsliceRound, BitslicedSbox, RoundFunction and StateProcessor, to sit behind one new interface with a single processBlock(byte[], byte[]) method. So the rename has to happen here. The class declaration and the other step classes probably need a matching change, and that still needs a look.

A plain rename keeps the body and the by-reference behaviour unchanged. The constructor Javadoc names the method, so it has to follow. A test should drive all five steps through the new interface, with both null and empty buffers. It should check that each step changes the state and keeps bit lanes independent. It should also check that KeccakRoundStep leaves word39, word63, word15 and word134 untouched while changing word31.